HomeFragment gates its custom typeface with a bare number, comparing `Build.VERSION.SDK_INT` against `21` in three places. That threshold is really Lollipop, but a reader has to know that mapping to follow the checks, and a typo in any one copy would go unnoticed. The checks should name the Android release they mean, with no change in behaviour on any API level.

There are three API-level checks in HomeFragment. The first-test setup applies `mTypeFace` to `wordOfTheDayText` only when `SDK_INT >= 21`. The per-test display branches on `SDK_INT < 21`. The highest-score title uses the same `< 21` test. The comments beside them already talk about "API 21 and above" and say that showTest uses the same rule. So the intent is one shared threshold, but it is expressed as a literal. I'll replace each `21` with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so every comparison keeps its direction and its bound: `>=` stays `>=`, `<` stays `<`, and API 21 itself still takes the typeface path.

I could pull a local constant or a small helper such as a `supportsCustomFont()` method. But the platform constant is the conventional form, and lint understands it, so I'll keep the change to these three literal swaps.

The surrounding comments can stay, because "API 21" is still accurate. No imports change, since `Build` is already used. Any other `SDK_INT` comparisons elsewhere in the class or project still need a look for consistency.

There is no behaviour to test beyond the boundary. A test, or a manual run on API 20 and API 21, should confirm that the typeface appears exactly from 21 upward in all three spots.